When several HTTP requests from the app run at the same time through the shared async client, they sometimes fail or get broken responses, because one request ends up reading a connection that another request has already released. Each request should run on its own, so that concurrent calls no longer interfere and fail for no clear reason.

The helper keeps one static AsyncHttpClient. As far as I can tell, the library hands the same HttpContext to every request it creates. The context holds per-execution state such as the connection in use, so when requests overlap, one can pick up state that another has already released. That matches the failures under concurrent load.

I want to keep the single static client, since its settings and thread pool are probably set up once and used everywhere. So I override newAsyncHttpRequest, the factory hook, and pass super a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so shared attributes like a cookie store, if one is set, stay visible. Writes go to the child, which keeps per-request execution state apart. Creating a new HttpContext per call inside every helper method would repeat code and could miss a path. I still need to check whether other code depends on attributes written to the shared context after a request. A test should fire several requests at once and assert each one gets its own complete response.